The Celebrate text design presets no longer line up with the text design base classes. Their layout hooks use method names the base classes do not declare, and they use a nullability annotation package the project does not build against. So the presets fail to compile, or their custom behaviour is never called. The simple Celebrate variant needs to plug back into the current layout API so its falling-stars decoration and masked lines appear again.

CelebrateSimpleDesign overrides createLines and createLineAt and calls super under those names. Its parent, CelebrateDesign, is moving to the names createLayouts and createLine, and MaskedTextDesign already overrides createLine. If this class keeps the old names, its @Override annotations stop compiling. Without them, it would quietly stop customizing layout. The fix is to rename both overrides and their super calls to match. I am not adding new methods that forward to the old names, because that would keep two layout entry points alive. The NonNull import also switches to android.support.annotation, like the sibling presets.

One detail needs care: the class already calls a different createLine overload, which takes a Type instead of a line number, for the masked branch. After the rename, both overloads share one name and differ only in the second parameter, int versus Type, so the masked call still resolves to the Type overload. createLayouts puts the decoration at index 0, so the list returned by super.createLayouts must be mutable. The comment above that insertion still mentions super.createLines. Whether the base implementation returns a mutable list probably needs a look.

A test should check three things. After a layout pass, the first layout is the falling decoration, followed by the text rows, and kerning is enabled. Lines that meet the length condition come out masked. All other lines go through the parent's createLine.